On the gold record screen, a load that fails never ends. If the server's answer is not a success, a toast appears but the pull-to-refresh spinner keeps turning or the load-more footer stays busy, so the player cannot pull or scroll for more again. A failed load-more also skips its page for good. A refresh that comes back with no list leaves the spinner turning too. A refresh and a load-more running at once can mix up each other's page and kind. Every load should end its own spinner or footer and apply only its own result.

Today `GoldListTask` reads the shared `page` field inside `doInBackground` and the shared `refreshing` flag inside `onPostExecute`. Both are read late, when the task runs or after the request is answered. Nothing stops a refresh and a load-more from running together. If a pull lands while a load-more is in flight, the older task can send or apply the wrong page, or take itself for a refresh. On the success path, the refresh branch calls `refreshLayout.setRefreshing(false)` only when the list is non-null. The failure branch only shows `resultCode.msg` in a toast and leaves both the spinner and the footer running. `onLoadMore` raises `page` before the request and never lowers it, so a failed load-more loses that page.

I will make each task keep the page and kind that were current when it was built, as final fields initialised from `page` and `refreshing`. That follows the same approach I am applying in Message_Activity. The other route, cancelling the running task or refusing to start a second load, would mean tracking task handles and changing how the swipe and footer listeners behave. Keeping the values per task is smaller and leaves the listeners alone. The request then sends `loadPage`, and `onPostExecute` branches on `refresh`. The field comments on `page` and on the task class need rewording to match, and so does the `onLoadMore` comment.

On success, a refresh stops the spinner whether or not the list is null. A null list still leaves the old items in place, and an empty list still clears the view. A load-more appends only while `loadPage == page` and `loadPage <= totalPage`, so a page that a later refresh has replaced (refresh probably resets `page` to 1) is not added onto the new list. On failure, a refresh stops the spinner. A load-more calls `listView.onLoadFinished()` and sets `page` back to `loadPage - 1`, so the next scroll asks for the same page again. A load-more that succeeds with an empty list keeps its raised page, as before.

The test should stand in a client whose `getShqGoldInfo` returns a bare `ResultCode`. It should then pull to refresh and check that the spinner is no longer refreshing, and scroll to the end and check that the list is no longer loading. A matching test on the message screen should cover a load-more overtaken by a refresh, and a failed load-more being paged again on the next scroll.